The strength activity editor cannot get what it needs from the activity component today. It has no way to obtain the calorie use case, the user's profile, the weight unit, the resource provider or the soft keyboard controller. It needs these to show and edit an activity's sets in the user's units.

ActivityComponent today hands out the app component and a DialogFactory, plus whatever else comes before. The new strength editor screen has a presenter with lateinit fields for the use case and the weight unit, and its view calls a SoftKeyboardController. Nothing on the component supplies these. I want three accessors. The first returns a provider of ActivityCalorieUseCase, built as a method reference to appComponent::activityCalorieUseCase, so a fresh use case comes from the app component when it is asked for. The second returns the user profile from exerciseUser(). The third bundles the editor's dependencies in a small static holder. The other route would be a separate subcomponent, which is heavier than this screen needs.

The holder keeps the resource provider typed as Object. It reads the weight unit once, when the holder is created, so a unit change made later is not picked up. StrengthSetContainer also reads the unit from the component only once, when it is created, so it has the same limit. A test should check that getDependencies carries the current user's weight unit and the app's keyboard controller. It should also check that the provider gives back the app component's use case.